The view models call the shared request helper in the base view model, `launchUIWithBaseResult`, with several different sets of argument names. HGViewModel passes the request as `call` and the success handler as `callback`. Other view models use `api`/`success`, `errorCallback`/`result`, `onBaseSuccess`, or a separate `launchRequest`. Now that the helper has one signature, these calls no longer line up with it. I want every caller in HGViewModel to use the helper's single naming so the module builds. The upload, add, delete, class-list, page, detail and status-toggle requests must behave exactly as they do today.

HGViewModel has seven request methods: uploadFile, addProduct, deleteProduct, loadClassList, loadProductPage, loadProductDetail and toggleProductStatus. Each one calls `launchUIWithBaseResult` with three named arguments. The first is the suspend request lambda, named `call`. The second is `errCallback`, an `IApiErrorCallback`: either a `DefaultErrorCallback()` or an anonymous object that calls `super.onError` and then clears the matching LiveData. The third is the success lambda, named `callback`, which receives the base result and decides what to post.

The problem is the names, not the logic. Across the project the same helper is called under many spellings. The view models changing alongside this one are being moved onto `block`, `errCallback` and `successCallback`. HomeViewModel's `launchRequest` calls become `launchUIWithBaseResult`, and `ApiManager.getApi()` becomes `ApiManager.api`. From that I infer the helper's parameters are now `block`, `errCallback` and `successCallback`. HGViewModel's `call` and `callback` then no longer match any parameter, and Kotlin rejects an unknown named argument at compile time. Its `errCallback` already matches and can stay as it is.

One option is to add overloads or deprecated aliases in the base class that accept the old names. That would keep the drift alive, because each file already uses different names and the base class would have to accept all of them. The cleaner route is to have every caller use the one signature. Keeping named arguments is better than switching to positional calls. Some of these calls pass multi-line anonymous error objects, so naming the `successCallback` argument makes it obvious which lambda is which. It also protects the call if the parameter order ever shifts. HomeViewModel and RegisterViewModel call the helper positionally; I should check the helper's parameter order to confirm those calls still line up.

Behaviour has to stay exactly the same, so the lambda bodies stay untouched:
- uploadFile posts an empty string to `uploadResult` when `it?.result` is null or empty, and also on error.
- addProduct only assigns `addResult` when `it != null`. A failed add leaves the previous value in place rather than clearing it.
- deleteProduct, loadClassList, loadProductDetail and toggleProductStatus post the response when `it?.result != null` and follow their own else branches otherwise. The matching error handlers assign null.
- loadProductPage also computes whether the current page is the last one, but only after a non-null result.

None of that should move. The change is a rename of named arguments and nothing else.

Elsewhere, the other view models that use the old spellings need the same treatment: HXViewModel, LoginViewModel, RegisterViewModel, ModifyAccountViewModel and HomeViewModel. Any further callers I haven't checked should be found by a project-wide search for `launchUIWithBaseResult`, `launchRequest` and `getApi()`, since a single missed call breaks the build.

A test should first confirm that the module compiles against the single helper signature. Beyond that, with a fake API, it should check the posting rules above:
- An empty upload result and an upload error both produce `""`.
- A null add response leaves `addResult` unchanged.
- The delete, class-list, detail and toggle LiveData receive the response when `result` is non-null, and null on error.
- `loadProductPage` posts the page only for a non-null result.

These checks pin down that the rename changed wiring only, not outcomes.